When a tree point to metro point conversion succeeds, the result dialog packs the amount, date and masked phone into one message under a generic title. It should match the transfer screen instead: the amount goes in the title, and the date sits above the masked phone in the message. Users then see one consistent success presentation.

Right now, on a 200 response with code "0000", the success path formats `transfer_tree_point_success_content` with `convertPointAmount`, `TimeUtils.getCurrentYYYYMMDD2()` and the masked phone. It then passes that as the message, with the plain `transfer_metro_point_success` string as the title. The transfer screen does this differently: the title carries the amount, and the message is the date on its own line followed by the phone text. To match it, I build the title with `String.format` over `transfer_metro_point_success` and `convertPointAmount`. I build the message as the current date, a newline, then the content template filled with only the masked phone.

This only holds if the two resources take matching placeholders. The success title must have one amount placeholder, and the content template must have only a phone placeholder. If their definitions in the string resources still expect the old three arguments, they need updating, or String.format throws or prints raw specifiers. A check should confirm that the dialog title shows the amount and the message shows the date line above the masked number.